The constant meant to identify PKCS#7 encrypted-data content holds the same OID as plain data, "1.2.840.113549.1.7.1". Anything that uses it to recognise or produce encrypted data gets the two mixed up. Separately, the human-readable label for the ЕФР-2 participant OID shows an unrelated OID in its parentheses. Both should show correct values.

Right now OID_ENCRYPTED_DATA is the string "1.2.840.113549.1.7.1", identical to OID_CONTENT_INFO_DATA. That looks like a copy-paste slip from the line above. The PKCS#7 arc runs through .7.1 data, .7.2 signedData, .7.3 envelopedData, and encryptedData is .7.6, so I set the constant to "1.2.840.113549.1.7.6". Code that compares content types against these constants probably could never tell plain data from encrypted data, so the callers still need a look. The ЕФР-2 entry keyed "1.2.643.2.64.1.1.1" is a similar slip: its description ends in "(1.3.6.1.4.1.40870.1.1.1)". Every other entry nearby repeats its own key in parentheses, so I make this one match its key and leave the Russian text alone.

For tests, the existing OIDLib test should assert that OID_ENCRYPTED_DATA equals "1.2.840.113549.1.7.6". That pins down the value and guards against the duplicate coming back. A lookup test for the ЕФР-2 name could cover the label too.